The insurance screens drive their loading view with bare integers such as 0, 2, 3, 4, 5 and 7. To know what a screen shows offline, on error, or when no car is bound, you have to remember what each number means. The insurance center presenter also passes a bare 1 as the repair page type and uses leftover names like taskStatus1 and wrapper1. The calls should say what they mean so the code is easier to read and review, without changing what any screen does.

Right now the insurance center presenter's requestData sets the loading view from plain integers. It uses 5 when there is no car data or no plate number, and 3 when the car status is not "2" and the network is down. Otherwise it uses 0 while fetching, 4 when the wrapper comes back with code 0, and 2 on a bad code or an exception. When the car status is "2" it uses 7. The other insurance presenters use the same pattern: check-progress, seal-progress, detail, image-show and claim-account. Detail also uses 1 when the response is null or non-zero. None of these numbers says what it means in the code. The meaning comes from LoadingView and from nearby comments.

LoadingView already has named state constants, or is the right place for them. So I'll replace each literal with the matching name: STATE_LOADING for 0, STATE_EMPTY for 1, STATE_ERROR for 2, STATE_NET_ERROR for 3, STATE_SUCCESS for 4, STATE_NOBINDCAR for 5 and STATE_WITHOUT_AUTHORITY for 7. Before swapping, I need to check each name in LoadingView and confirm it holds exactly that integer. The whole point is that nothing a user sees should change. Each presenter then needs an import of com.zenrorel.common.view.LoadingView. The only reference it has now is the mLoadingView field.

I'm using LoadingView's names rather than private constants in each presenter or the base load presenter. The view owns the meaning of its states, and one set of names keeps all the presenters in step. Wrapping the calls in helpers like showLoading() on BaseLoadPresenter would be a bigger API change than this cleanup needs.

In the insurance center presenter, getList has names left over from copying: taskStatus1, business1 and wrapper1. Nothing else in that method clashes with the plain names, so I'll rename them to taskStatus, business and wrapper. That includes the setCallback and execute calls that reference the task. The repair-activity call passes 1 as the type to gotoInsuranceRepairActivity. I'll use InsuranceRepairActivity.TYPE_NONE_OPRATION_VIEW there, the spelling the activity uses, after checking that this constant exists and equals 1. The trailing 2 stays as it is.

The control flow stays the same everywhere. The center presenter still finishes the activity after a non-zero code and still keeps it open on onFailed. The image-show presenter still leaves the view in loading state when the result is null. Detail still sets empty for a null or non-zero response. The redundant null check in the center presenter's else-if, and the comments that describe states by number, are outside this rename. I won't change them here, though the comments may be worth updating later so they read in terms of the names. The other files in this group need the same literal-to-constant swap, and I should search the module for any setCurState call still taking a raw number.

A test should pin the mapping: each LoadingView constant equals the integer it replaces, and TYPE_NONE_OPRATION_VIEW equals 1. Beyond that, presenter tests with a mocked LoadingView can drive requestData through its branches: offline, no plate, status "2", code 0, non-zero code, and exception. They should check that setCurState gets the same values as before, and that finish is still called only on the non-zero-code path.